In the exam-of-conscience tab setup, the tab spec that builds the "confissao" tab (label `R.string.confissao`, content `TabConfissaoActivity`) is held in a variable named `tabBiografia`. The name is misleading. It should say that it is the confession tab, with no change in behaviour.

Right now `ExameConscienciaActivity` builds two tab specs. The second one is tagged "confissao", shows the `confissao` string and `ic_menu_cc` icon, and opens `TabConfissaoActivity`. Yet it is stored in `tabBiografia`. That name is probably left over from another screen and has nothing to do with this tab. Anyone reading `tabHost.addTab(tabBiografia)` would expect a biography tab. I'm renaming the local to `tabConfissao` so it matches the tag, the string and the activity, the same way `tabExame` matches its tab.

Since it is a local variable, only its declaration and the `addTab` call need updating. The tag, indicator, content intent, tab order and `setCurrentTab(0)` all stay as they are. I'm doing the same kind of naming cleanup in the adapters (`groupPosition`, `quantidadeCapitulos`). There is no behaviour to test; a build and a quick check that both tabs still appear in the same order is enough.